The DI provider factories have opaque names like ProvideLoadingDialogJ2Factory, ProvideLoadingDialogT2Factory and ViewLoadingDialogFactory. Nobody can tell from the name which module's loading dialog each one supplies. Each should be named for the feature it serves, so the component wiring reads clearly and mix-ups are less likely.

Here, VerifyInvitationComponentImpl builds its loadingDialogProvider from ProvideLoadingDialogJ2Factory.create(loginViewProvider). It is wrapped in DoubleCheck, next to LoginModelFactory and ProvideShareApiFactory. That factory supplies LoginModule.provideLoadingDialog for a LoginContract.LoginView. The "J2" suffix says nothing about that, and it is unclear where it comes from. Other loading-dialog factories have the same problem: the "T2" one is used by product detail, and FollowLoadingDialogFactory is used by buyer order detail. So I'm renaming the class to LoginLoadingDialogFactory. Its create signature and the QMUITipDialog it returns stay exactly as they are. This is a pure rename, not a shared generic factory, because each factory is tied to a different view contract.

Every login component that imports the old name has to switch over: bind invitation, login, phone login, bind phone and this verify-invitation component. The other features get their own feature-named factories. Nothing should behave differently. The dialog is still built from the same view provider and is still scoped through DoubleCheck. Compiling is the main check. A test could still confirm that the injected loading dialog resolves for each fragment, and that no references to the old name are left.